The first-run guide dialog has no button, so a user cannot finish it from the screen; the "finished" state is only ever set from outside. A guide shown by one main screen can also be closed by another: opening a second screen closes the first screen's guide, and closing the first screen then closes the guide the second screen is showing. The app's switches, such as the exit prompt, only exist when code puts them in, not from settings shipped with the app. All three should work as a user expects.

Right now DialogHelper keeps one guideDialog. showGuide dismisses whatever is stored and builds a non-cancelable AlertDialog with only a message, so nothing inside the dialog records that the guide is finished. dismissGuide dismisses the stored dialog no matter who calls it. With two MainActivity instances, the second showGuide closes the first screen's guide. Destroying the first screen probably goes through dismissGuide too, which would close the second screen's guide and leave its pager free to move.

I'll give the dialog a positive button that writes GuideRewardUtils.KEY_GUIDE_FINISHED into StorageHelper's storage, build it with create(), and set its owner activity before showing. dismissGuide then dismisses only when ownerActivity is the activity asking, and always drops the reference. Comparing owners is simpler than keeping a dialog per activity. showGuide runs through dismissGuide so a screen replaces only its own guide. ConfigProvider gains load(Context), reading a properties file from assets once in StepApplication.onCreate and logging if it can't be read.

Tests: the existing guide test should click the real button, idle the looper, and check the dialog is gone and GuideRewardUtils.isFinishGuide() holds before the pager moves to tab 2. A new test launches two screens, checks both guides show, destroys the first, and checks the second still blocks tab 2 and shows guide_message. Since exitPrompt now has a shipped value, the exit-ad test sets it to "false" itself, and the exit-prompt test relies on the shipped setting instead of putting "true".